In MyTeamAdapter, the list of team entries is stored in a field called myTeamAdapterList, and the constructor parameter has the same name. That name suggests a list of adapters when it actually holds MyTeamModel items. onBindViewHolder also has a stray double semicolon after setting the date. I want the field and parameter to say what they hold, and the stray semicolon gone, so the adapter reads clearly next to the other adapters being tidied. Behaviour must not change.

At present MyTeamAdapter keeps a List<MyTeamModel> in a field named myTeamAdapterList. The constructor fills it, onBindViewHolder reads entries from it by position, and getItemCount returns its size. The name is misleading, because the list contains models, not adapters. I am renaming it to myTeamModelList in all five places: the field, the constructor parameter, the assignment in the constructor, the get(position) call and the size() call. That matches the naming I am using in PlayersAdapter, where speakModelslist becomes playersModelList. I am also deleting the extra semicolon after holder.txtDate.setText(model.getDate()). It is an empty statement, so removing it has no effect.

The field has package-private access, not private. So I still need to search the project for any code in the same package that reads myTeamAdapterList directly. If there is any, it has to switch to the new name or it will no longer compile. Callers that only pass the list through the constructor are unaffected, because a parameter rename does not change the signature. The status mapping, the click handler on cardNextLevel and the ViewHolder stay as they are. No test is strictly needed. If one exists or gets added, it should confirm that getItemCount equals the size of the list passed in and that binding a position shows that model's name, amount, date and level.